The procedure that handles right-clicking a skull torch onto a block is cluttered with casts that do nothing. Each place where a player's inventory loses one skull torch passes the count as `(int) (1)`, an int literal cast to int. The same kind of noise shows up across the mod, in registry assignments and constructors that cast values already of the right type. I want these spots cleaned up so the code reads plainly and is easier to maintain, with no change to how placing skull torches, consuming them, or swinging the hand behaves.

In each branch of the skull torch right-click procedure, when the entity is a `class_1657`, the code builds a `class_1799` for `MasondecortwoModItems.SKULL_TORCH`. It then calls `method_29280` on the player's inventory, matching stacks whose item equals that item, and passes `(int) (1)` as the count along with the inventory from `field_7498.method_29281()`. The same block repeats in several branches, including the one whose comment says a different caller places blocks for free. After it, the code swings `class_1268.field_5808` when the entity is a `class_1309`.

Nothing here is broken at runtime. The literal `1` is already an int, so `(int) (1)` is a no-op that only adds noise. It also hints at a type mismatch, and a later reader might go looking for one. This file appears to have been produced with a habit of wrapping numbers in casts, and that habit shows up in other files too.

I plan to replace each `(int) (1)` with a bare `1` and touch nothing else in this file. One alternative is to pull the repeated removal block into a helper. That is a larger change, though, and it would change where the branches differ, so I'll keep this pass to cast removal only. A named constant for the count would also be excessive for a single item consumed per click.

The same cleanup applies elsewhere. `ThroneItemRightclickedOnBlockProcedure` has the identical `(int) (1)` pattern. The registry assignments in `MasondecortwoModBlockEntities`, `MasondecortwoModEntities`, and `MasondecortwoModItems` cast the result of `class_2378.method_10230` to `class_2591`, `class_1299<MetalChairEntity>`, or `SpiritEngineerItem`. Those casts can go because the registering call returns the type it was given. The comment on the spirit engineer helmet that justified the cast becomes obsolete and should be dropped with it. The `SoulSirenTileEntity` constructor casts `MasondecortwoModBlockEntities.SOUL_SIREN` to raw `class_2591` before calling super, and that cast can go as well. Other files probably carry the same pattern and need a look.

The one real risk is the generic return type of `method_10230`. For the block entity and entity types, removing the cast only compiles cleanly if the inferred type matches the declared field type. The anonymous `SpiritEngineerItem` subclasses also rely on inference. If the build isn't clean, a cast was doing real work there and has to stay. For the count argument in this file there is no such risk: the value is identical and so is the overload chosen.

No new behaviour needs testing. The check is that the project compiles without new unchecked warnings, and that in game a right-click still places the block and removes exactly one skull torch from a player's inventory. Non-player entities should still only swing the main hand. A quick manual test of each placement branch is probably enough.